The data binding implementation classes, EmiratesMembershipBindingImpl among them, are full of redundant casts in their constructors. The result of mapBindings is cast to Object[], and the slot count and the dirty-bit argument are wrapped in (int) casts on plain integer literals. This is noise that makes the constructors harder to read and review. The constructors should read cleanly and behave exactly as before.

The first EmiratesMembershipBindingImpl constructor calls ViewDataBinding.mapBindings with the slot count 10. It casts the literal to int and casts the result to Object[] before delegating to the three-argument constructor. The second constructor passes (int) 0 to super, followed by the view casts taken from the bindings slots. mapBindings probably already returns Object[], which I should confirm, and a bare integer literal is already an int. So all three casts are redundant and change nothing at compile time or at run time. I keep the per-slot view casts such as (ImageButton) bindings[2], because those narrow from Object and are required. I also leave the slot order and the dirty-flag setup untouched.

The same pattern appears in the other binding Impl classes: RewardsListEmptyBindingImpl, RewardsErrorBindingImpl, RewardsSummaryBindingImpl, SingleTextBindingImpl, ServicesPointsBindingImpl and the rest. I apply the same cleanup across all of them so the code stays consistent. There is no behaviour to test. The check is that everything compiles and that the existing binding inflation tests, if there are any, still pass, with each view landing in the same base field as before.